The touch detector interface is called `GestureDetector2`. The trailing "2" tells callers nothing. The detector classes and the factory should expose a single interface named plainly `GestureDetector`, since that is the name callers must use. Inside `BaseGestureDetector`, the velocity-tracker handling is cluttered with numbered local copies of the field. It should read directly, and drag, fling and recycle behaviour must stay exactly as it is.

Today `BaseGestureDetector` implements `GestureDetector2`, and `GestureDetectorFactory.create` returns that type. I am renaming the interface to `GestureDetector`, a new file with the same four methods: `isDragging`, `isScaling`, `onTouchEvent` and `setListener`. The detector's implements clause and the factory's return and local types switch to it. `ScalingGestureDetector` and any other callers probably refer to the old name too and need a look. The old interface file should go once nothing references it. Keeping a deprecated alias would leave two names for one concept.

In `onTouchEvent`, the fling branch, the move branch and case 3 each copy `this.velocityTracker` into a local (`velocityTracker2` through `velocityTracker4`), null-check it, then use it. Those copies only guard against the field changing mid-block. Touch events arrive on one thread, so reading the field directly is equivalent. Recycling still clears the field to null, so a recycled tracker is never reused, and the early `break` statements stay where they are. A test should pin down behaviour. A fling after UP still reports negated velocities, and a CANCEL with no tracker does not crash. An event following UP or CANCEL should not touch a recycled tracker.